The local database singleton is called `DataStore2`, a name that hints at a leftover second version and does not say what the class is. Rename it to `Database` throughout, including callers and tests, so the code reads clearly and new contributors are not misled.

`DataStore2` is the process-wide holder of the Realm-backed stores. It hands out userStore, homeStore, userSettingsStore and the others through `getInstance()`, which delegates to a nested `DatabaseHolder`. The holder already uses the word "Database", and a field comment talks about "this database", so `Database` is the name the code itself suggests. The trailing "2" is unclear and says nothing useful. I am doing a plain rename rather than adding a new class with the old one as a deprecated alias. An alias would keep two names alive, and there is probably no outside consumer that needs a transition period.

The class file moves, and its `getInstance` and `DatabaseHolder` types change with it. Every import and call site has to follow: `BetDetailProvider`, including its javadoc; the reset path in `AppInitializer`; `LocalStoreTest`; and `UserRepositoryTest`. Behaviour must not change. The existing tests stay as they are apart from the import and calls, and they should still pass. A project-wide search for leftover `DataStore2` references still needs doing.